The two lot screens call the calendar repository for sign data by methods it does not provide. The lot-drawing screen calls `getSigns` and the lot-details screen calls `getSign`. The code does not build. I want one repository call that returns a lot's sign entries by id so that both screens work again.

Today `CalendarRepository` only handles lunar month caching. It has nothing for the huangdaxian lot database. Meanwhile `SmartLotViewModel` calls `mRepository.getSigns(lotNumber)`, and `SmartLotDetailsViewModel` calls `mRepository.getSign(id).firstOrNull()`. Both callers want the same thing: a list of `Sign` for an id, where an empty list means the lot does not exist. So I add a single suspend function, `getSignList(id)`, that delegates to `SignHelper.queryDateById`, and I point both view models at it. One name keeps the two callers consistent, and adding two near-duplicate methods would split the same query for no reason.

The details caller already runs the query inside `async(Dispatchers.IO)`. The draw caller launches in the view model scope, and I should check which dispatcher that uses. I also need to confirm that `queryDateById` returns a list. A test should check that a valid id in 1..100 gives a non-empty list, and that a missing id gives an empty list, so the draw screen publishes nothing.